On the Q&A home tab, the banner's page indicator currently shows stock radio-button circles, and these appear clipped instead of as whole dots. The indicator should show complete, round dots, with the dot for the current page in a distinct colour, so users can tell which banner page is showing.

The home tab's banner has a RadioGroup indicator, rg_banner_indicator, filled with RadioButton children. Those children probably still use the default radio button drawable at a small size, which is why the circles get cut off. Shrinking or padding the stock button would still leave the platform drawable in place. The cleaner fix is to drop the button drawable entirely (set it to null) and give each dot a background: a state-list whose checked and unchecked states each resolve to a GradientDrawable oval, each in its own colour. The code that builds the indicator, and probably a drawable resource, needs to change so the buttons are created this way.

The test should pin two things. The first child's getButtonDrawable() must be null. The current drawable of the first dot's background and that of the second must be GradientDrawables with different colours, since the first dot is checked and the second is not. This assumes the banner has at least two pages in the fixture data.